The landing page wires its close icon in Java: it looks the icon up by resource name and attaches a click handler that calls close. The layout already declares close as the icon's onClick handler, so the same tap is handled in two places. I want the layout alone to own the click, so that wiring is not duplicated and the activity code stays simpler.

Right now onCreate inflates the landing page layout and finds the WebView. It also looks up landing_page_close_icon through MelrerelManager.getResourceId and casts it to an ImageView. If that lookup is not null, it sets an anonymous OnClickListener that calls close(v). The public close(View view) method already has the View parameter that android:onClick expects. Since the layout is meant to name close as the handler, the programmatic listener is redundant. A listener set in code replaces the one the layout sets up, so the result is the same today, but it is two mechanisms for one behaviour.

I'll drop the closeIcon field, its lookup, the null check and the listener. The View.OnClickListener and ImageView imports go too. close must stay public and keep its exact signature, because the layout resolves it by reflection. I'll update its Javadoc to point at the layout attribute so nobody renames it. I still need to confirm that the landing page layout actually declares the onClick attribute. If it doesn't, tapping the icon would do nothing. A test should tap the close icon and check that the activity finishes.